The family-side blood pressure screen no longer lines up with the shared date/time helper it calls. It still uses the helper's old method names for the current time, weekday labels, day/week/month time ranges and timezone reformatting, so it is out of step with the rest of the app. Separately, after a reading is saved or updated, the screen refreshes that day's chart from the server's full timestamp rather than the calendar day. The refresh may request the wrong range. The screen should use the current helper methods and refresh exactly the day the saved reading belongs to.

This activity leans heavily on `waCareCore` for time handling. It uses `getNowTime` to format the current moment and `getWeekdayText` with `getDayOfWeek` to build labels like "2024.05.01(…)". It uses `getMonthTimeZone`, `getTimeZoneRange` and `getDayTimeZone` to build `TimeZoneModel` ranges for the list requests, and `formatDateTime` to normalise `dataTime` before a patch or post. The helper probably exposes these under different names now: `getFormattedNow`, `getWeekdayName`, `getDayOfWeekIndex`, `getTimeZoneModelForUtc`, `getTimeZoneModelOffset`, `getTimeZoneModelForDay` and `convertTimezoneFormat`. I need to confirm each one in the helper before relying on it.

Most call sites only need the new name. The arguments and surrounding logic stay the same. The weekday label still comes from the `yyyy.MM.dd` string, and a `ParseException` still leaves `dataDateDisplay` at its previous value. The week and month ranges still pass the -7 and -30 offsets with the `yyyy-MM-dd'T'HH:mm:ss` format. The month boxplot request still builds its range from the current time. The `dataTime` normalisation keeps the same input and output formats in both the update and new-reading branches. I also need to check that the renamed versions behave exactly like the old ones, for example that `getDayOfWeekIndex` still produces the 0–6 index that `getWeekdayName` expects. `tvCalendar` passes `DAY_OF_WEEK - 1` directly to that method, so an indexing mismatch would show up as a wrong weekday.

The one real behavioural issue is the refresh after a successful post or patch. `reloadDayBpList` passes `dataDate` to the day-range helper, and that value is a plain `yyyy-MM-dd` string. The post-save refresh, however, passes `httpResult.getData().getTime()` directly, and that is a full `yyyy-MM-dd'T'HH:mm:ss` timestamp. The day helper's first argument looks like it is meant to be a day, not an instant. If a timestamp goes in, the helper may fail to parse it or may anchor the range to the wrong point. I will reduce the timestamp to the date first, using `WaCareCore.convertDateFormat` from `yyyy-MM-dd'T'HH:mm:ss` to `yyyy-MM-dd`, and then build the range the same way the day view does. I prefer converting at the call site over teaching the helper to accept both shapes. That keeps the helper's contract single and makes both day-range callers feed it the same kind of input. I still need to confirm that `convertDateFormat` exists as a static method with that argument order.

One edge case worries me. If the server returns a time in a different pattern, or with a zone suffix, the conversion may fail. I should check how `convertDateFormat` reports that: does it throw, return null, or return the input unchanged? Then I need to make sure `timeZoneModel` is not dereferenced when it is null. A null `getTime()` deserves the same check.

Other screens probably need the same kind of alignment. The personal blood pressure screen is being adjusted to a renamed dialog callback and file picker API. Any remaining callers of the old helper names elsewhere in the project still need a search.

A test should cover these points:
- Saving a reading at, say, 23:30 refreshes exactly that calendar day's range rather than a window around the timestamp.
- The weekday label for a known date matches the expected text.
- The week and month ranges still span the -7 and -30 day offsets ending on the selected day.
- A missing `dataTime` is filled with the current time in `yyyy-MM-dd'T'HH:mm:ss`.